The page and layout abstractions used by the rendering code have been renamed and reshaped: the page base class, the row node type, the cursor accessors and the header cell helper all go by new names. The usage-view renderer for resource-assignment grids still uses the old names, so it no longer compiles against its base classes. I want it moved onto the current API with no change in behaviour. Resource and task usage views must lay out headers, rows and timephased detail cells exactly as before, and the build must compile again.

Today `UsageViewRenderer` lays out one column of a resource-assignment grid. It first adds a header cell through `addCell`, which returns an `ItemSlot`. It moves the vertical cursor down to at least the header's font height plus its shading width, with 13 passed to `TypeUtil.toInt`. It then walks `grid.getRows()`, casting each row to `TimephasedRow`. For each row it builds a `ScheduleSnapshot` bar at the current cursor, registers the bar's segment and the bar itself with the grid, and calls `layoutSegments`. After that it advances the vertical cursor by the row's `getLevel()`. Once all rows are done it moves the horizontal cursor right by the column width. `layoutCell` places each detail cell at the row's first value's Y plus `detailsIndex * columnWidth`. `fillPage` takes a `ChartPage` and casts it to `TPage`.

The need is purely structural. `ResourceAssignmentGridBase` now extends `PageSection` instead of `ChartPage`. Related builders such as `PagedChartBuilder` and `LayoutCalculator` already use `PageSection`, `TimescaleModel` and `getCursorX`. This renderer still overrides `fillPage(ChartPage)`, calls `getCurrentX`/`getCurrentY`, and expects `TimephasedRow` rows with `getLevel` and `getFirstValue`. So it neither compiles nor overrides the right method.

I will map each old call onto its current counterpart. `fillPage` takes `PageSection`, and the cast to `TPage` still holds because `TPage` is bounded by `ResourceAssignmentGridBase`. Rows become `SortableOrderedNode`, with `getDepth` for row height and `getPrimaryValue` for the anchor Y. Horizontal position goes through `getCursorX`/`setCursorX`. The header cell comes from `createCell`, which returns a `ColumnView`. Its height now comes from `getDefinition().getHeight()` and the shading width from `getSettings().getWidth()`. The vertical running position is kept through `getOffsetX`/`setOffsetX`. That name is unclear for what is plainly a Y cursor, but it is the accessor the base now provides. I should confirm it tracks the same value the old Y accessors did.

I am not changing the algorithm. I could add a small adapter so the old names keep working, but that would put a second vocabulary beside the one the sibling classes use. A straight rename keeps the renderer aligned with `PagedChartBuilder` and the other layout code.

A few edge cases need care. The row cast is unchecked, so the grid's row collection must really hold `SortableOrderedNode` instances; otherwise the failure shows up at runtime, not at compile time. I should check that whatever fills `getRows()` was converted in the same way. The `ClosableIterator` dispose in the `finally` block has to stay as it is. The `isDone()` early return in `layoutSegments` also stays. The header height calculation must keep its `MathHelper.max` against the existing offset, so a taller earlier column is not overwritten. `layoutCell` has to use the row's primary value Y and not the running offset. Otherwise detail cells would drift for rows whose anchor differs from the cursor.

Other code must match as well. Any subclass of this renderer, and any code that calls `layoutSegments` with a row object, has to pass the new node type. The remaining callers of `ChartPage`-based `fillPage` also need checking. A test should render a resource-usage view, and a task-usage view with several detail rows per assignment, before and after the rename. It should pin down that header height, per-row Y advances, detail cell origins and the final column X all stay the same. It should also confirm that every row's bar is registered with the grid exactly once.